The plan carousel in the sub-customization fragment misbehaves when its plan list is loaded more than once. Pages from earlier loads pile up, so page positions no longer match plan positions, and the page indicator can overflow when more plans arrive than before. The startup call meant to close the loading dialog is also indirect and misleading. Reloads should show exactly the current plans with a matching indicator.

In onCreateView the fragment sends message 3 to the handler. The handler switches on arg1, which is 0 for an empty message, so no case matches and the only effect is that the loading dialog gets cancelled. I'll call loadingDialog.cancel() directly, which does the same thing more clearly. When the plan response arrives, mViewList is created only if it is null, and a page is then appended for each plan. On a second load the old pages stay in the list. onClick and onPageSelected assume that page index equals plan index, so that assumption breaks. Clearing the list when it already exists fixes this and keeps the existing instance.

initImageViewPagerCricleList sizes imageViewPagerCricleList only on first use. If a later load has more plans, writing at index i goes past the end of the array. I'll reallocate whenever the array is shorter than size. A shorter list can keep the larger array, because the loop only fills indices below size.

A test should load, for example, two plans and then three. It should check that the pager has exactly three pages in plan order, and that the indicator is filled without an index error.